The state object behind `this.board` and `Stage2.playerState` has fields named `stageIndex` and `stageProgress`, but their use here does not fit those names. `stageIndex` is also the name of a field on each `Stage2` item, where it means a threshold, so code such as `itemsData[board.stageIndex].stageIndex` reads badly and is easy to misuse. The state fields should get names that match their roles, with no change in behaviour.

In the game form, when `next == 1`, `this.board.stageIndex` picks the current `Stage2` out of `game.itemsData`. That item's own `stageIndex` is then compared with `this.board.cursorIndex`, both to decide whether `subMode` becomes 1 and to work out `remain`. The boarding check uses `Stage2.playerState.stageIndex` in the same way and compares `playerState.stageProgress` with `boardItem.slots.length - 1`. The selection setup reads `item.slots[this.board.stageProgress]`. So on the state object, `stageIndex` is really a current position into `itemsData` and `stageProgress` is a slot counter. Sharing the name `stageIndex` with the item's threshold is what makes these lines confusing.

I am renaming the state fields to `currentIndex2` and `count`, in line with the wider naming clean-up elsewhere (`formationIndex` becomes `currentIndex`, and `modeTicks` and `animCounter` fold into `frame`). The `Stage2` item's own `stageIndex` keeps its name, because it still means the threshold. SubForm reads `gameState2.stageIndex` the same way, so it needs the same rename, and every other reader and writer of these fields, including save and load code, probably needs checking too. This is only a rename, so a test should confirm that `subMode`, `remain`, the boarding decision and the selected slot all stay the same for a given state, with the last-slot comparison still using `slots.length - 1`.